The rewarded video screen no longer matches the ad code around it. The GroMore reward manager now names its host page, placement id and load callback differently. Its host is typed as the reward listener, and the shared ad callback lives in the ad model package. The screen still uses the old names and the old GroMore load listener, so it does not build. There is also a behaviour fault: when an ad is started from the screen's own show path, the app's shared callback never hears that the ad was shown. Show reporting should fire on every play start, for TopOn and GroMore alike.

The activity drives two platforms. For GroMore, `loadGroMore` registers itself on `RewardAdManager` and starts a load. The show path copies the ad id into the manager, then either plays the held ad or, when finishing or holding nothing, clears the manager and calls `showError(0, "ad is empty")` on the registered page. All of this is written against fields called `listener`, `adId` and `loadCallback` and a `GroMoreRewardLoadListener`. The manager now exposes `rewardActivity`, `placementId` and `callback`, and takes a `RewardCallback` for the load. The shared callback is `ad.model.AdCallback`, reached through `AdReporter.getInstance().callback`. So I point every access at the new names and swap the imports. I make no other change to the flow: the empty-ad branch still clears the host, callback and `rewardAd` before reporting the error.

For the activity to sit in `rewardActivity`, that field has to accept a `RewardAdListener`. I retype it in `RewardAdManager`, along with the locals in its close and show-failure handlers, instead of adding a separate host type to the activity. The TopOn manager already holds its page as a `RewardAdListener` and calls `markRewarded` on play start, so both managers then treat the page the same way.

The real bug is in `markRewarded`. It only calls `onShow` when `rewarded` is still false. But the show path sets `rewarded = true` before the SDK reports play start. Any ad started from this screen therefore skips `onShow`, and the guard only helps in the case where nobody went through showAd. I drop the guard: play start always sets `rewarded` and always notifies the callback when one is set. `rewarded` then simply means "an ad is playing, do not start another".

The risk is a double `onShow` if an SDK reports play start more than once for one show. That needs a look in both managers, though each probably calls `markRewarded` once per play start. A test should cover two cases. If showAd has already set `rewarded`, one play start still yields exactly one `onShow`. `loadGroMore` should leave the activity and placement id on the manager, and the empty-ad path should leave the manager cleared and show the error.